The dependency-injection factories, ProfileEditModulesFactory among them, implement an interface with the unclear name c_2. They check provider results through an equally unclear g.c call. Anyone reading the code cannot tell what contract these classes meet or what that null check means. The factories should be expressed with the standard Dagger factory interface and its named null-check helper for @Provides results, so the intent reads plainly. Behaviour should stay as it is.

ProfileEditModulesFactory switches on id to build one of sixteen bindings from a single provider. For cases 12 to 14 it calls ProfileEditLocationModule.providesPlacesComponent, TagsSelectionModule.providesPreselectedTags and TagsSelectionModule.providesSource. It passes each result to g.c before returning. The class implements c_2, and its contract is only implied by get(). The names say nothing, so the comment above case 12 has to fall back on "pass the result through g.c". I will point the class at dagger.internal.Factory and replace g.c with Preconditions.checkNotNullFromProvides. I assume these match what c_2 and g are meant to be. That still needs a check against how c_2 and g.c are defined before I rely on it. I am not adding a local helper or wrapper, because that would just be another private name for a check Dagger already gives us.

The same rename runs through many other factories: theme factories, clock, gson, loader, payments and comparator providers. Each one changes its implements clause and its null-check call the same way. Comments that name g.c, such as the case 12 note here and the javadoc in the shoutouts SnsThemeProvider, need the new name. Any remaining imports of the old types should be dropped. The case bodies, the casts and the direct returns stay as they are. A test should check that cases 12 to 14 still return the module's value, and that a null from a module method still fails inside the factory and is not passed on.